In the job-fair publishing screen, the district/life-circle picker shows stale or mixed results. If I pick one district, go back, and quickly pick another, the life-circle list can fill with entries from the earlier district when its network reply arrives late. The "all of this district" entry also doesn't always appear right away. The list should show only the circles for the district picked last, with the "all" entry visible at once, and late replies from earlier picks should be ignored.

Right now `getShengHuoQuan` adds a synthetic "全"+name entry to `shengHuoQuanList` and then fires an `AsyncHttpClient` request whose `onSuccess` parses the reply and fills the list. Nothing ties a reply to the request that started it. So when the user taps back (the handler that hides `secondView`, shows `quyulistview` and clears `shengHuoQuanList`) and then picks a new district, any reply still in flight for the old district lands in the cleared list and mixes with the new one. The synthetic entry is also added to the list without telling the adapter, so it may only appear when something later refreshes the view.

I plan to keep a `requestSeq` counter in the dialog. Each call to `getShengHuoQuan` captures `final int seq = ++requestSeq`, and `onSuccess` returns early unless `seq` still equals `requestSeq`. The back handler increments it too, so backing out alone also throws away a pending reply. Cancelling the `AsyncHttpClient` call would also work, but a fresh client is built per call with no handle kept, so the counter is the smaller fix. Because the early return comes before `probar` is hidden, the spinner stays as is for a stale reply. The back path probably needs a check that the bar's state is sensible there.

To notify right after adding the "all" entry, the adapter has to exist before any request. So I create `sAdapter` once over `shengHuoQuanList` in the setup, next to `findViewById(R.id.shenghuoquanlistview)`. I still need to look at whether `onSuccess` currently builds a new adapter each time. If it does, it should reuse this one.

A test should fire two district requests, deliver the first reply last, and check that the list holds only the second district's items plus its "all" entry.